The static byte on GameCanvas that holds the current level number is called spareByte, as if it were unused. The game reads it for difficulty, layouts, the HUD and high-score records. It should be named for what it holds so the code and tests read honestly.

In NameEntryScreen, GameCanvas.spareByte is drawn next to game.strings[3] on the entry screen, and it is stored into cfgFlags[slot] when a high score is saved. Elsewhere the same field is set from selection minus one or reset to 0 in LevelScreen, checked against 16 in syncStatus, used as an index into levelLayouts and tileImages, and it sets enemy timers in EnemyManager. So it clearly holds the level number. A comment would not fix the misleading name. The cleaner fix is to rename the field itself to level.

This is a pure rename, and behaviour must not change. The byte type stays, and so does every (byte) and (short) cast. Every reference has to move together: both uses in this file, LevelScreen, EnemyManager and the test helpers in Host, GameTest, ContinueTest and LevelRulesTest. Inside LevelScreen the field is reached through the canvas instance, which keeps it apart from the `level` variable already used there. The existing tests, such as the ones that check the level is 2 after continuing or advancing, should pass unchanged apart from the name.